In the credit mall detail screen, the local variable that holds the status bar height is named `statusBarHeight1`. The trailing "1" suggests there is a second value, which misleads readers. Rename it to a plain, descriptive name without changing how the top bar is positioned.

In `initView`, the code looks up the platform's "status_bar_height" dimen, reads its pixel size when the resource ID is positive, and falls back to 80 px when the result is zero or below. On Lollipop and later it then sets that value as the top margin of `rlCreditdetailBar`. The value is kept in a local called `statusBarHeight1`, but only one height is ever computed. The numeric suffix is unclear and hints at a companion variable that does not exist. I'll rename it to `statusBarHeight` everywhere inside this method.

This is a purely local rename. The resource lookup, the `<= 0` fallback to 80, the SDK check and the layout params handling all stay exactly as they are, so no other code depends on the name. I just need to check that no other local in `initView` already uses `statusBarHeight`. No behavioural test is needed. Existing checks of the bar's top margin should pass unchanged.